Our analytics trackers each get the application context from a different holder. The MoEngage2 tracker uses one accessor, the older MoEngage support code uses another, and Chartbeat and the core Analytics class use a third way in. So a test cannot give all trackers one context and expect each to see it. The MoEngage2 tracker in particular stays on a context that tests do not control. Every tracker should read the application context from the same shared holder that tests can set, so MoEngage2 behaves the same in tests as it does in the app.

Right now MoEngage2 reads the context through `AppContextProvider.getContext()` in seven places. They are the companion's `createScope`, `identifyUser`, `loadUserId`, `logoutAndWait`, the `MoEngage2.initialise` call on identity change or a missing instance, the event path inside `launchLocked`, and the default value of `Config.debuggable`. Each of these already handles a null context. With no context, the scope's SupervisorJob has no parent, identify is skipped, `loadUserId` returns null, `logoutAndWait` returns false, the event is dropped, and `debuggable` falls back to false. The other trackers being moved in the same pass now read the context through `TestAppContextHolder.getAppContext()`. While MoEngage2 keeps its own provider, a context set on the shared holder never reaches it.

The fix is to swap the import and route every one of those reads through `TestAppContextHolder.getAppContext()`, keeping each null-handling branch exactly as it is. I could wrap the lookup in a private helper in this file. But the other trackers call the holder directly at each use site, and matching that keeps the code consistent and easy to grep. The comment on `createScope` describes the parent/child Job relationship, and it stays accurate because only the source of the context changes.

One subtlety is that `Config.debuggable` is a default argument. It is evaluated when a `Config` is built, not when it is used, so a test has to set the holder before building a config or it will get false. `createScope` likewise sets the parent Job at whatever point the scope is created. The extension calls this file still makes on the context, `getCoroutineScope()` and `isDebuggable()`, keep their current names here. In the Analytics and Chartbeat changes the equivalents appear as `coroutineScope` and `isDebuggable` properties, so I still need to confirm that the calls in this file resolve against whatever type the new holder returns. The Analytics class, Chartbeat and MoEngageSupport make the same switch alongside this, together with their own interface renames, and all of it has to compile together.

A test should pin down both states. With the holder empty, a tracked event should never reach `AnalyticsHelper.trackEvent`, and a default `Config` should report `debuggable` as false. With a context set on the holder, identify and event tracking should receive that same context, and `loadUserId` and `logoutAndWait` should actually reach the helper instead of returning early.